On the GIS map chart in address mode, the one series built from the address data has no series name. Its data points have none either. The JSON the plot glyph produces therefore carries no seriesName for the series or its points, so labels, tooltips and legends have nothing to show. The series and every point should be named after the first title of the area values.

In installAddresses, GisMapPlot walks data.getAddressName(). For each address it takes the MapAreaValue and its first MapTitleValue, and turns that title's string into the point's value. It builds a DataPoint4GisMap with category index and name, and adds it to a single series. Nothing ever sets a series name. The first title is already in hand as `first`, so its getTitle() is the natural name, and the doc comment should say so.

I'll set the series name from the first non-null `first`, and only while the name is still null. A null area value or one with no titles then doesn't block a later address from supplying it. Because the name can arrive only after some points are already added, I'll copy series.getSeriesName() onto every data point in one pass after the loop, rather than during it. If no address has a title, the names stay null, as they are today. The test should read the series JSON and check the series' seriesName, and also a non-first data point's seriesName ("pop" in the existing address fixture).